Completing a ReviewTask a second time is rejected, but only after the second result or exception has already replaced the first one. A task should keep its first outcome, and any later attempt to complete it should fail without changing what it holds.

Right now setResult and setException store the value under lock, release it, and only then call complete(). That method takes the lock again, checks the complete flag and throws if it is already set. So a duplicate call overwrites result or exception before anyone notices. With two concurrent completers, both can store their values before either one reaches the check, so the task may end up holding the second value while reporting the first. Moving the check-and-set of complete into the same locked block as the assignment closes that window. I want a separate markComplete, called under lock before the field is written. notifyComplete keeps copying and clearing completeListeners under lock and calling them outside it, so listeners still fire once, and not while the lock is held.

A test should complete a task, then call setResult again and also setException. Both should throw IllegalStateException, and the stored result should still be the first one with no exception recorded. The same should hold when the first completion is an exception. Listeners registered beforehand should be notified exactly once. Other callers, or code that relies on a failed second call leaving no trace, probably need a look.